The `toString()` method of `FlowModSpec` is hard to read and maintain. Every optional field is appended by building a fresh `StringBuilder` spread over many lines of odd indentation, so a simple "name=value" description runs to about 150 lines. Adding or checking a field means wading through that noise. I want the method rewritten in a short, plain style that can be read at a glance, consistent with similar cleanups in other classes. The text it returns must not change at all, since logs and debugging output depend on it.

Right now `toString()` starts from the simple class name, "@", the hash code and "(". Then, for each of command, cookie, datapathID, idleTimeout, hardTimeout, priority, bufferId, outPort, flags, version and xid, it appends " name=value" when the field is non-null. The cookie and datapath ID go through `Long.toHexString` after a "0x" prefix, so there are no leading zeros. Next it always appends " match=<...>" from `sbOFMatch.build().toString()`, with whitespace runs collapsed to single spaces and trimmed. Inside `synchronized(actions)`, if the list is not empty, it adds " actions=[", then " <...>" per action (collapsed the same way), then " ]". It finishes with " )". Each of those steps creates a new `StringBuilder`, appends the previous `ret_val` and the new piece, and calls `toString()`. There is no bug here. The method is simply very verbose for what it does.

I plan to turn each step into a `ret_val += ...` concatenation and the opening into one `+` expression. The conditions stay the same, the literals and their order stay the same, the match and action whitespace handling stays the same, and the `synchronized(actions)` block stays where it is. Concatenation converts objects through `String.valueOf`, just as `StringBuilder.append(Object)` does, so command, flags, version and the boxed numbers render the same. Every field is null-checked before use, so a null never reaches the string.

The one spot that needs care is the hex formatting. The code now calls `cookie.longValue()` and `datapathID.longValue()`. Passing `cookie` and `datapathID` straight to `Long.toHexString` depends on auto-unboxing, which only works if those fields are boxed integral types such as `Long`. They probably are, given the `longValue()` calls, but I'll confirm their declared types. If either is a different `Number` subtype, I'll keep the explicit `longValue()`. Either way they are non-null at that point, so unboxing cannot throw.

I also considered a single `StringBuilder` threaded through the whole method. It is slightly more efficient, but it keeps much of the ceremony I'm trying to remove. The old code already reallocated per step, so `+=` is no worse, and the compiler turns each `+` expression into efficient concatenation anyway. A `toString` used for logging isn't hot enough to justify the extra noise. The same `+` style is going into the other classes' string builders (the host description, the connection-state and priority-range `toString`s, and several debug and error messages). Following it here keeps them consistent.

Nothing outside this method needs to change, because the signature and output are identical. I'll still make sure the class has no remaining use of `StringBuilder` that would leave an import unused, although `StringBuilder` is in `java.lang` and needs no import.

A test should pin the exact string for a spec with a mix of fields set and unset. It should check that unset fields are omitted and that the cookie and dpid print in lowercase hex with "0x" and no leading zeros. It should check that whitespace and newlines inside the match and actions collapse to single spaces. With no actions there should be no "actions=[" section, and with several actions each should appear as " <...>" inside " ]". The string should always end with " )". Ideally this runs against the current code first, so the same expectations prove the rewrite changes nothing.